Requests queued in the background loader sometimes never get processed, because the worker that drains the queue can quit just as a new request arrives. Load failures are also only printed, so callers never find out. Every queued request should be handled, and callers should be told about failures.

Right now drainQueue loops while the queue is not empty and then returns. On the other side, enqueue puts the request and starts a new thread only if worker is null or not alive. There is a window between the two. The worker can see an empty queue and decide to exit while still alive. If enqueue checks isAlive in that moment, it sees a live worker and starts nothing, and the request sits in the queue. I want the emptiness check plus clearing worker in drainQueue, and the worker check plus start in enqueue, each under a lock on queue. Then one side always sees the other's state. Setting worker to null inside the lock means enqueue will start a fresh thread, and isAlive no longer decides it.

Separately, the onFailure callback only prints the stack trace. It should also forward the exception to listener.onError so the caller learns of the failure. I still need to check that onError exists on the listener and that every implementation handles it. A test should enqueue requests in a tight loop against a worker that is finishing up and assert that every request gets loaded. A second test should assert that a failing load reaches the listener.